The Talk tab test that opens the live story currently calls performClick on the live card. That only proves a click listener exists. It does not prove that a user can actually see the card and tap it. A card with zero height, or one hidden behind another view, would still pass. The test should check a real tap on the visible card and fail clearly when the tap opens nothing.

The test hosts the Talk tab and waits until the thumb title reads "Live blog". It then calls performClick on talk_video_container and hands the next started activity straight to Robolectric.buildActivity. That path skips layout and touch dispatch entirely. The card could measure to zero height, or another view could eat the touch, and the test would still pass. If no intent were started at all, the failure would show up as a confusing error inside buildActivity rather than a clear message. I want the test to behave like a finger. It should lay out the activity's decor view with the existing MediaScreens.layout helper, assert the card's height is above zero, and read its position with getLocationInWindow. Then it should dispatch ACTION_DOWN and ACTION_UP at the card's centre through the window's dispatchTouchEvent.

Dispatching through the decor view, rather than onto the card itself, matters because overlapping siblings and intercepting parents then get their chance to take the touch. A click posted by the touch handling probably won't run until the main looper is idled, so I idle it before reading getNextStartedActivity. After that I add an assertNotNull with a readable message, so a tap that opens nothing fails plainly. The existing check that NewsActivity does not finish stays as it is. This needs the Looper, MotionEvent and assertNotNull imports, and no production code changes.